The almanac tests still pin a set of date-arithmetic helpers (adding days, counting days between dates, building a Calendar from a date) that the chart code no longer needs. I want those helpers to leave the public surface. The suite should test only the almanac behaviour the app relies on, such as the solar-term rows, so that it keeps compiling and does not protect dead code.

Today the almanac test class has two parts. The dateArithmetic test calls AlmanacData.addDays, addDays2, toCalendar and daysBetween, in both its overloads, and formats the results with a private ymd helper built on java.util.Calendar. The other part uses the jie helper, which loads a row through loadRow and monthIndex and reads cumulativeDays. As I understand it, the Calendar-based helpers are being retired, so dateArithmetic is the only thing still holding them in place. If they go, the test stops compiling. I remove that test, the ymd helper and the Calendar import, which nothing else here uses. The jie helper and the tests built on it stay unchanged, because the solar-term data is still live. I need to check that no other caller of addDays, addDays2 or daysBetween is left before trusting the build.

I considered rewriting the checks against whatever replaces the helpers. That would only assert arithmetic the chart tests already exercise through real charts, so deleting them is cleaner. The same cleanup probably covers sibling tests in other classes that pin helpers which are also going away. The remaining almanac tests should still pass unchanged after the helpers are gone.